The SDK init callback refers to the coroutine continuation and to Kotlin's Result through short, unclear names (`l`, `kotlin.coroutines.b`, `Result.a`, `Result.b`). It should use the real kotlinx.coroutines and Kotlin standard library types and methods so it is readable and builds against those libraries.

Right now CoreInitCallback holds a field of type `l` from kotlinx.coroutines and takes one in its constructor. In onViewInitFinished it logs the flag, assigns the continuation to a `kotlin.coroutines.b`, boxes the boolean, reads Result.Companion into a variable typed `Result.a`, calls `Result.b(boxed)` and throws the value away, then calls `cont.b(boxed)`. None of these names says what it does. I am fairly sure `l` stands for CancellableContinuation, `kotlin.coroutines.b` for Continuation and `b` for resumeWith, so I will use those names directly. I am not adding any other layer on top.

Behaviour should stay the same. The coroutine waiting on the callback is resumed once with the view-init flag, and the other callbacks do nothing. I will drop the discarded `Result.b` call because it has no effect. The companion local becomes `Result.Companion`. Whoever creates CoreInitCallback probably passes an `l` today and needs the same renaming, so I still need to check those call sites. A test should check that onViewInitFinished(true) or (false) resumes an awaiting suspendCancellableCoroutine with exactly that Boolean.